The database and session-manager accessors used by the gastro main panel have been renamed across the codebase. This panel still calls the old names: getReceiptStore() with getFrozenReceiptIds, getFrozenReceipt, addListener and removeListener, plus the session manager's getOrdersTabMode() and getMiniMarketTabOption(). As a result it no longer builds. The panel should call the current accessors and behave exactly as before. That means the same open-receipt list per room or for all rooms, the same listener registration and cleanup, the same orders and minimarket tab conditions, and the same table-move saving. Nothing visible to users should change.

The panel talks to the receipt store in several places. The open-receipts panel gets its ids in one of two ways. With multiroom on, it passes null to getFrozenReceiptIds. Otherwise it passes the context's current room. It then builds one frozen receipt per id with getFrozenReceipt. When the panel is shown it registers receiptSession as a listener on the store, and on teardown it removes it. The table-move code holds the store in a local typed LineOptions. The tab setup asks the session manager for the orders tab mode, checked against four ReceiptOption values, and for the minimarket tab option, checked against ReceiptPrintMode.YES_ON_RECEIPT_TAB.

The cause is outside this file. The database and session-manager accessors were renamed, and the old names this panel uses are gone. The other files in the same sweep show the pattern: callers move to the new names one for one, and control flow stays the same. The table-move local is already typed LineOptions, so the store's accessor now takes its name from that type. Its methods become getOptionValues, getOptionAt, addOptionListener and removeOptionListener.

I want a pure call-site rename. I'm not adding an adapter or keeping deprecated aliases on the database. The other callers are switching directly, and a shim would keep two names for one thing alive. Arguments and their order stay as they are. That covers the room-or-null selector, the true flag and the per-index id lookup. Which receipts come back, and in what order, should not change.

The session-manager renames need more care. The orders-mode accessor becomes getIsGraphicRoomPresentationEnabled. That reads like a boolean, but the four comparisons against ReceiptOption values have to keep compiling and keep their meaning. I need to confirm it still returns a ReceiptOption. Why it carries that name is unclear. The minimarket accessor becomes getGastroShowMinimarketTabOnBill, and it must still be compared with != against YES_ON_RECEIPT_TAB. The existing comment notes that this check reads the session manager, while setResizable2 reads the settings' orders option. That stays true, so I leave the comment alone. The separate getSettings().getOrdersTabOption() check next to the listener registration is a different source and doesn't change.

There are a few edge cases to keep. Adding and removing the listener must use the matching new pair. If only one side moved, receiptSession would stay registered after the panel closes. The removal is wrapped in a try/catch, so that wrapper stays. In multiroom mode selectedRoom is null and null is passed through. An empty id still goes through the per-id lookup exactly as the existing comment describes. The move loop still saves each receipt separately, logs failures and carries on. I should search the project for any remaining getReceiptStore, getOrdersTabMode or getMiniMarketTabOption callers that this change doesn't cover.

A test should check these points. The panel compiles against the new accessors. The open-receipts panel gets exactly one receipt per id returned, for both multiroom and single-room selection. Showing and then closing the panel leaves no listener registered on the store. The orders tab appears for each of the four ReceiptOption modes and not for others. The minimarket tab appears only when access is available and the option isn't YES_ON_RECEIPT_TAB.